Each Gravity view model exposes its current state through a mix of getState()/setState() calls and LiveData fields, so code driving these views, and tests in particular, cannot read or assign state the same way across components. FormItem and the components it wraps (input field, label, message, drop-down and option list) should all use a plain `state` property, and remote site properties should be assignable the same way. This matters because new callers, such as a dynamic form and a marketing consent field, plus tests that check themed colours per state, want to assign state directly.

FormItem is where the components meet. In its constructor it sets its own view model to Inactive. The text watcher re-validates only while the state is Error. The focus listener moves between Disabled, Focused, Inactive and Active, and validates on blur. The state observers then fan the state out to the input field, the message view, the drop-down and the option list. Every one of those reads and writes goes through getState() and setState(...). Remote site properties go through setRemoteSiteProperties(...) on the input field and label view models. The LiveData sources are read as properties, such as stateLiveData, validLiveData and helperTextLiveData.

The view models now expose `state` as a property, and `remoteSiteProperties` likewise on the input field and label. FormItemViewModel's LiveData is reached through accessor functions, from getStateLiveData() through getNameLiveData(). The option LiveData is renamed to getOptionStateLiveData(), and the drop-down one becomes getDropDownViewState(). FormItem therefore stops compiling against the old calls, and I need to move every call site in this file to the new shape. The other call sites are the new tests, which write `item.viewModel.state = FormItemViewState.Error("Wrong")` and `message.viewModel.state = MessageViewType.Hidden`, and MarketingConsent, which assigns bullet, option and message state the same way. Both already assume the property form, so a uniform property is the target. I could keep the setters around as aliases, but two ways to do the same thing is exactly the inconsistency I want to remove.

The job here is mechanical but must keep behaviour identical. Every `setState(x)` becomes `state = x` with the same value, including the conditional in the blur branch that picks Inactive or Active from whether inputValue is empty. Every `getState()` becomes a read of `state`, including the `is FormItemViewState.Error` check in the text watcher and the `when (val state = viewModel.state)` in the validity observer. In that observer I must keep the local `state` binding so the smart cast to Error still gives access to `state.error`. In onSaveInstanceState the value is still cast to GViewState, and in onRestoreInstanceState it is still cast to FormItemViewState before assignment. I am not changing what gets saved or restored.

One type detail: the helper text observer already handles null by hiding the text view. Declaring it as Observer<String?> makes that nullable path honest against a LiveData that probably now carries a nullable String. The other observers keep their existing `it?.let` guards untouched. The focus listener still dereferences inputValue with `!!`. That is existing behaviour, and the assignment form does not change when that line runs.

Beyond this file, each component view model (input field, label, message, drop-down, option) needs the `state` property, and the input field and label also need `remoteSiteProperties`. FormItemViewModel needs the accessor functions under the names I call here. Other views that still call setState or getState need the same conversion. I should search the project for remaining call sites rather than assume there are none.

A test should pin the user-visible result of state changes, not the accessor shape. It should put a FormItem in Error with valid false and check three things: the input field's stroke is the error base colour, the message is visible, and the message uses the error text and tint colours. It should then switch the item to Active and check the active border colour. It should also set the message to Information and then Hidden, checking the info text colour and then GONE visibility. Finally it should set a DropDown to Focused and then Disabled, checking the focus and disabled border colours.